The buy-level-pack popup works, but its code is hard to read. The title and message strings are stored in fields with swapped names, so titleText holds the body text and messageText holds the header. The labels then cross them back, and a comment has to explain the mix-up. Magic numbers stand in for alignment and the GL blend flag, and names like g, a, s2, seg and actor hide what they mean. I want the class cleaned up so each name says what it holds. The popup must look and behave exactly as it does now.

Right now the BuyLevelPackScreen constructor assigns Assets.buyPackText to titleText and Assets.buyPackHeader to messageText. It runs the %s1/%s2 replaceFirst substitutions on titleText. Then it builds titleLabel from messageText and messageLabel from titleText. The screen shows the header in the title font and the substituted body in the wrapped text label, which is correct on screen, but only because the two swaps cancel out. The comment above the assignments exists only to warn about this. Anyone who changes one side without the other breaks the popup.

The fix is to make the names match their contents. messageText gets buyPackText and receives the substitutions. titleText gets buyPackHeader. titleLabel is then built from titleText and messageLabel from messageText. After that the warning comment has nothing to explain, so it goes. I'll keep the substitution logic exactly as it is, including the levelIndex + 1 + "" expression that adds before concatenating and the first-match-only replaceFirst, and I'll keep the comment that describes it. This is a naming cleanup, not a change to the text.

The same clarity goes to the literals. The bare 1 passed to setOrigin, setAlignment and the three-argument setPosition is Align.center. The 3042 passed to glEnable and glDisable is GL20.GL_BLEND. Both imports get added and the "1 = centered" and "3042 = GL_BLEND" comments can be dropped. I could instead add more comments next to the numbers, but the named constants say the same thing and can't drift out of date.

Then come the local renames: the constructor parameter g becomes game, the packed colour a becomes oldColor, style and s2 become buyStyle and cancelStyle, seg becomes spacing, and the InputEvent parameters named actor become event. The game rename needs care. The anonymous WidgetGroup and the click listeners already refer to game.resources, game.billing and game.tracker. With a constructor parameter named game, any of those references inside the constructor will now resolve to the parameter rather than the inherited field. The parameter is effectively final and is the same object passed to super, so it should be the same instance. I still want to check that BaseScreen's field is set from the constructor argument and never reassigned. parentScreen = game.getScreen() then reads naturally.

Nothing changes about the ordering constraint that buildButtons must run before addTitle. The spacing arithmetic, including the case where it goes negative, stays the same. The fallback to "0.99" for out-of-range price indexes also stays. I'll swap the two field declarations so messageText sits before titleText. That has no runtime effect.

Since the behaviour is meant to be identical, a test should pin the visible output. For a given levelIndex, titleLabel's text should equal buyPackHeader. messageLabel's text should equal buyPackText with the first %s1 replaced by levelIndex + 1 and the first %s2 by levelIndex. Both labels should report centre alignment. Checking these before and after the cleanup confirms the two labels have not been swapped. A quick manual look at the dimmed overlay also confirms blending is still enabled around the rect draw.